Several fragments and adapters still pull items out of typed collections with explicit casts, such as casting to ChatVideoChild or String. The casts add noise and hide what the collections really hold. Reading these lists should rely on their declared element types, with no change in behaviour.

In VideoDirectoryFragment I get ChatVideoChild items in two places. The preselection path takes the first child of the first group, and only when groups is non-empty and that group has at least one child. onChildClick reads from groupAdapter.getDatas() instead of from groups. Both wrap the lookup in casts, and onChildClick casts the group to ChatVideoGroup before casting the child. If getDatas() and getChildren() are generic over ChatVideoGroup and ChatVideoChild, these casts do nothing. Dropping them leaves the code to the compiler's type checking. I apply the same cleanup in J12_CollegeBillAdapter and LoanStep1Fragment.

This only compiles if the element types really are declared. I still need to check the adapter's base class and the getChildren() signature. If either returns a raw or Object-typed list, I have to make it generic instead of keeping the cast. Behaviour should not change: the same child is selected and posted via EventBus. A build, plus a check that the default selection and a click post the same ChatVideoChild as before, is enough to verify this.